Two bugs break map search. Choosing "search in city" in the search menu fails because the city and keyword go to the search call in the wrong order. In 0x134 mode, the first transit result does not draw the first plan and centre on the start point as the documentation says it should.

The comment on search_position says that -1 means "draw the first plan and centre on the start," and that any other value indexes a plan. The field starts at -2, though. Until something else sets it, the first transit result in 0x134 mode takes the index path with a meaningless index instead of the default behaviour. Starting it at -1 makes the initial state match the comment. search_step also starts at -2. I'm leaving that alone, because nothing here says what -2 means for it. I still need to check where search_position gets reset, so that later searches also return to -1 and not -2.

In the menu switch, case 1 calls poiSearchInCity(keyword, "北京"). For the in-bounds search and the nearby search the keyword comes first, so this order looks consistent. But the city-search API takes the city name first and the keyword second, so the call needs to become poiSearchInCity("北京", keyword). I'll check that signature against the SDK, because the order is easy to get wrong. The switch indices stay the same. A test should confirm that case 1 passes the city as the first argument, and that a fresh transit result with the default search_position draws the first plan and centres on the start.